The parcel form's field reducers are written in the old receiver-and-`it` style, so they no longer match how `reduce` now takes the form and the edited value. The form should work again with the current reducer, and every edit must still land in its own field.

Today each field in `parcelForm()` builds its reducer as a receiver lambda, for example `reduce { copy(identifier = it) }`. Here `copy` resolves against the implicit `ParcelForm` receiver and `it` is the edited value. This probably lines up with `reduce` now expecting a plain two-argument function of form and field value instead of an extension lambda. I'll rewrite all four reducers (identifier, trackingNumber, courier, notes) as `form, field -> form.copy(...)`. Naming both parameters also removes any doubt about which receiver `copy` binds to inside the surrounding `FormFieldBuilder.run` block.

The validators and validation strategies stay exactly as they are. Each reducer must still write to the same property it belongs to, as the existing comment warns. `courier` is `String?`, so a null field value has to pass straight through to `copy`. Other callers of `reduce` elsewhere in the project probably need the same rewrite, and I still need to check them. A test should edit each field in turn and assert that only the matching `ParcelForm` property changes, including setting `courier` to null.